The apply-to-be-a-daren presenter has three methods, getProgrammeTypes, getNations and programmeprice. Each one fetches a key-to-label map from DarenService and passes it to the view, and each repeats the same anonymous callback block almost line for line. Any fix or change to how these lookups are handled has to be made three times, and the copies can drift apart. I want one place that handles "fetch this map and give it to the view". Behaviour must stay exactly as it is today, including the silent dropping of errors and the null checks.

Each of the three methods gets the DarenService from HttpApi and enqueues a Call that yields an MResponse of a HashMap of String to String. getProgrammeTypes and programmeprice both use programmeTypes, and getNations uses nations. Each then supplies a BaseCallBack. In that callback, onSuccess calls a view method only when response.body() is non-null and its data is non-null: showPGTypes, showNations or showsPGPrice. onError and onFailure are empty. Apart from the Call and the view method, the three blocks are identical. Only getProgrammeTypes carries the comment about errors being dropped, which suggests the other two copies already document themselves less well.

I plan a single private helper that takes the Call and a Kotlin lambda accepting the HashMap. The helper holds the one callback. Each public method shrinks to one line that passes its Call and a lambda forwarding to the right view method. I'll move the explanatory comment onto the helper so it covers all three callers. Another option is a helper keyed on an enum or a string that chooses both the service call and the view method. That would push dispatch logic into the helper for no benefit. Passing the Call and the callback directly keeps the helper ignorant of which lookup it is serving.

Behaviour has to be preserved exactly. A null body or null data must still skip the view call. Errors and failures must still be swallowed without a message, and that is not something to change here. programmeprice must keep using programmeTypes and not quietly switch to some price endpoint. view is still read inside the callback when the response arrives, just as it is now. Each method still fetches the service fresh, as before.

The activity's showPGTypes, showNations and showsPGPrice have the same kind of duplication: each builds PopupModels from the map and wires a CommonPopupWindow whose click writes the value into the text and the key into the tag. I'll fold those into a shared popup builder in the same change. It must keep storing the maps and calling setShowType, setnationa and setShowPrice before the popup is built. A test should check three things for each of the three entry points. The right view method receives the map on success. Nothing reaches the view when the body or data is null. Nothing reaches it on error or failure either.